The 401 module's version "3.4.0" is written out as a literal in several places: the PA module, the MI module, the model class and the printer. These have to agree, since the MI module must match what the printer stamps on declarations. Each release means finding and editing every copy, and a missed one breaks that agreement. The version should be declared once.

Right now ModuloPA401Impl.getVersion returns the literal "3.4.0". So do PAModelo401.getVersion and ModuloMI401Impl.getVersion, and ImpresorImpl calls declaracion.setVersion("3.4.0") before it builds the justificante, the nubes and the left footer. The MI module even carries a comment that its version must match the one ImpresorImpl stamps on presented declarations. Nothing in the code enforces that, so a bump that misses one copy makes them drift apart quietly.

I'll have all four read a single VERSION constant on the Configuracion class in org.bravanor.ext.pa.mod401.logica. The two module impls need a new import for it. The model and the printer need one too unless they already import it; I still need to check that. I'm using a compile-time constant rather than reading the version at runtime from a properties file or the manifest, so the value stays fixed and can't fail to load while a declaration is being printed. Drafts keep the version they already had, so that part of the printer doesn't change. A test should check that both modules' getVersion, PAModelo401's and the version stamped on a printed declaration all equal the constant.